The generated-style binding classes for saved cards and related screens override base-class methods under opaque single-letter names such as b(), g(), e() and m(). That makes the binding lifecycle hard to read or maintain. The overrides and calls should use the descriptive data binding names instead, with no change in behaviour.

Today SavedCardItemBinding's constructor calls g() as its last step. g() sets dirtyFlags to 1 under the lock and then calls m(). e() reports pending work while dirtyFlags is non-zero, and b() clears the flag. Those are exactly the roles of invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings() in ViewDataBinding. So I'll rename each override and call to its standard name. I'll make executeBindings() protected, as the base declares it, while invalidateAll() and hasPendingBindings() stay public. Method bodies and flag values stay as they are. The comment in invalidateAll() that names m() needs updating too.

This only works if the base classes and every sibling binding are renamed together. HelpItemBinding, AutoRenewSavedCardsBinding, PaymentHistoryItemBinding and TariffPlanDetailsBinding get the same renames, and SpendCapAmountBinding and ToolbarWithMoreBinding also switch j() to mapBindings() and k() to onFieldChange(). The remaining bindings and any callers of the old names probably still need a look. A test should confirm that a freshly built binding reports hasPendingBindings() as true, and that executing the pending bindings clears it.